The Hue device classes no longer build against the current device framework: some methods claim to override parent methods that the parent no longer declares, and the learn-command and editor hooks use old names. Hue lights and groups should compile again and keep their editors working.

HueDevice2 marks canRepeat, canToggle and isNetworkDevice with @Override. Its parents, ConnectableDevice and the interfaces it implements, probably no longer declare these, so the compiler rejects the annotations. The learn-command and editor hooks are still named getLearnCommand and getEditor, and the framework now appears to expect createCommand and createEditor. I could delete the three orphaned methods. But code elsewhere in the plugin may still call them, so I keep them as plain methods and drop only the annotation. This matches what I'm doing for getDeviceKind in HueGroup and for getDeviceType and isHidden in HueLight.

I rename the two hooks and point getEditItem at createEditor. The base class still returns null from both, so there is still no default editor. HueGroup's override needs the same rename so it still returns a HueGroupEditor. HueLightEditor also has to follow the API: it reads the reply through getObject instead of getRootNode, and it calls pause instead of reset on the gateway. A test should build the project and check two things: getEditItem returns a HueGroupEditor for a HueGroup, and it returns null for a device that provides no editor.